In the collected-links list, scrolling or refreshing sometimes shows wrong data in rows. A recycled row can keep the previous item's title, icon, "from" text, date or click handlers. A sender name that loads late can land on a row that now shows a different item. Reloading also leaves stale rows on screen until new data arrives. Each row should show only its own item's data.

In the adapter's bind for link rows, the view holder is filled only on the paths where data exists. For example, the title is set only when the item has a content body, and the rest is set under similar conditions. When a holder is recycled and the new item takes a different path, the old title, Glide icon, date, "from" text and click and long-click listeners stay in place. The "from" name is also filled by an RxJava subscription that resolves a VCard on the io scheduler and then writes to fromView on the main thread. By the time it returns, the holder may be bound to another item. So I reset every field at the top of the bind: empty the texts, clear Glide's request on the icon, and null both listeners. I also tag fromView with the current item. The VCard callback then writes only when the tag is still that same item, compared by identity.

I use the tag check instead of unsubscribing on recycle. It needs no subscription bookkeeping in the holder or an onViewRecycled hook, though the stale request still runs to completion. In loadCollects, collectItems is cleared before the request, but the adapter is never told. The RecyclerView then holds positions that no longer exist, which risks inconsistency or out-of-bounds binds. So I notify the adapter right after clearing. A test should recycle a holder between an item with a body and one without, and check that no old text or listener survives. It should also check that a delayed VCard does not change a rebound row.